When the individual home page requests in SportQIndividualHPageAPI fail at the network level, the caller is never properly told. The screen can be left waiting with no error shown. Both requests should notify their listener of the failure on the UI thread, so the page can react.

The first request's onFailure callback currently just calls onFail(), and the second request has no onFailure override at all. So a network error there either does nothing useful for the caller or is silently swallowed. Success paths already hop onto the UI thread through ((Activity) mContext).runOnUiThread before touching the listener. Failures should follow the same path so the UI code that handles the result runs on the main thread.

I am routing each failure to the listener the request actually holds. In the first method that is listener; in the second it is mLis. Each call to reqFail() is guarded with a null check, matching how the listener is used elsewhere. I'm not reusing the generic onFail(), because it probably doesn't reach these particular listeners; that still needs a look. The cast of mContext to Activity assumes an Activity context, as the existing success code already does. A test should force a network failure for each request and check that reqFail is called once, on the main thread, and that nothing crashes when the listener is null.